The constructor of FaguanContactListAdapter names its list parameter `province`, but the list actually holds judge contacts, which are people. It looks like a leftover from a province picker. This misleads anyone reading or calling the constructor, and it clashes with the field it fills, `mPerson`. The parameter should carry a name that says it holds people. Behavior must not change.

The constructor takes a list of JudgeDataBean.DataBean and assigns it to mPerson. It null-checks the local copy, which is swapped for an empty ArrayList while mPerson stays null; the comment says getCount and getItem treat that as empty. It then walks the local list, taking the first pinyin letter of each item and of the one before it. Where a run of letters starts, it records the index in letterIndexes and fills the matching slot in sections. All of this refers to the parameter as `province`, which says nothing about contacts. I'm renaming it to `persons` to match mPerson and what the adapter shows.

This is a pure rename of a parameter that is local to the constructor. Every use inside the constructor has to change: the mPerson assignment, the null check and reassignment, size(), and both get() calls in the loop. A parameter name is not part of the call signature, so Java callers need no change. The null handling, the compare-with-"" rule for the first item, and the last-run-wins behavior of HashMap.put on unsorted input all stay exactly as they are. No new test is needed beyond the existing index-building behavior still passing.